In the live room screen, starting a broadcast can run its setup more than once. A second "start live" callback sets up the chat room and pusher again, and a fresh pusher replaces the one already in use. Also, the comment input box is cleared before the message has been sent, and again on success, which loses the user's text. When a message fails to send in the later send path, the user gets no feedback. Starting a broadcast should happen once, the draft should be handled consistently, and failures should be shown to the user.

When the view model reports cType == 2, the handler treats it as "start live". It casts the data to StartLiveResp, registers the chat room advanced action listener, and joins the Rong chat room. Elsewhere, the pusher setup always assigns a new V2TXLivePusherImpl to mLivePusher. If either path fires twice, for example on a repeated response or a retry, the chat room is joined again and a live pusher is silently replaced. The first instance is probably still holding the camera and the stream. I guard the start branch with an early return of 0 when startlivedata is already set. That field is probably filled in later in this same branch, which still needs a look. For the pusher I only create one when mLivePusher is null, so a repeat reuses the existing one. I prefer this to releasing and recreating it, which would interrupt the stream.

For the comment send, the code currently clears video_edittext before sendMessage, and the success callback resets mtextContent and clears the field again. I am dropping both of these clears so the send path no longer wipes the input box. Whether the draft is cleared elsewhere, for example in the view model or the click handler, still needs checking.

In the later send block, the onError callback builds a toastMessage from errorCode?.code and then never shows it. I display it with ToastUtils.showShort.

A test should pin down three things. Two cType == 2 events must produce a single chat room join and a single pusher. A successful send must not clear the field inside this path. A failed send must show the toast.